The beauty (smoothing and skin-whitening) panel still refers to the editor's image view, bottom pager and menu flipper by names that the rest of the editing screens no longer use. The mosaic, crop and rotate panels already use the new names, so the beauty panel no longer matches them. It should build against the same editor fields and behave exactly as it does now.

BeautyFragment touches the shared editor holder in three places. The preview path shows the generated bitmap through a weak reference. The exit path clears both seek bars, sets mode to 0, returns the bottom pager to page 0, restores the main bitmap, makes the image visible with scaling on, and steps the flipper back. The apply path shows the main bitmap and returns early when both smoothProgress and whiteSkinProgress are 0. All three use editor.mainImage, and the exit path also uses editor.bottomGallery and editor.menuFlipper. The other panels now address those same views as imageViewTouch, viewPager and viewFlipper. That probably means the holder exposes only the new names, and this fragment would stop compiling.

The fix is a plain rename: mainImage becomes imageViewTouch, bottomGallery becomes viewPager, and menuFlipper becomes viewFlipper. I'm not adding compatibility aliases on the holder, because the other panels have already moved and aliases would leave two names for one view. The order of calls in the exit path stays the same, as do the weak-reference preview and the zero-progress early return. I still need to check the rest of this file and its layout bindings for any other use of the old names.

A test should pin down two things. Exiting beauty mode leaves the pager on item 0 and shows the main bitmap with scaling enabled. Applying with both sliders at 0 only redisplays the main bitmap and starts no SmoothTask.